The application class is being renamed from LauncherApp to LauncherApplication, so call sites that still reference LauncherApp no longer match the project's naming. WeatherUpgradeView and other views, guides, settings and panels must reach the singleton under the new name. The app must build and behave exactly as before: lookups still return the same Launcher or null.

WeatherUpgradeView imports com.telbenex.launcher.LauncherApp and calls LauncherApp.getInstance().getLauncher() in two places. One is the positioning path, which returns early when the location is zero or no launcher exists. The other is onDetachedFromWindow, which clears the weather view on the launcher with setWeatherView(null). The same lookup appears throughout the codebase: the gesture listener, folder callback, guides, switch panel and WidgetItem. WidgetItem also calls getIconCache(). With the application class going to LauncherApplication, every reference has to move together or the build breaks.

I'm renaming the references rather than keeping LauncherApp as a deprecated alias, because an alias would leave two names for one singleton. The behaviour stays the same. getInstance() and getLauncher() keep their semantics, and the existing null checks stay in place. That matters because a missing launcher is a normal state here. I still need to check the manifest's application entry and any reflection or string references. A test should confirm that the detach path clears the weather view and that getLauncher() returning null is still handled without a crash.